The view binding class for the profit/total graph layout has no way to build itself from an already-inflated view. A caller holding the root view, such as a parent screen binding that includes this layout, currently has to find and cast each Group and text view by hand and pass them in, with nothing checking that they exist. We want a static `bind(View)` entry point, matching the other bindings. It should look up every required child and fail clearly, naming the missing ID, instead of letting a null reach the caller.

Right now this binding class only has a constructor that stores whatever views it is handed. The class comment says this plainly: nothing checks that the Groups and text views belong to the layout. The class has no static factory, so a parent binding that wants to wrap an included layout as `LayoutMfSimulationProfitTotalGraphBinding` cannot do it in one call. The fragment simulation binding that holds a `layoutGraphProfitTotal` field of this type is an example.

I'll add a `bind(View rootView)` that follows the pattern of the layout_tnc binding and the stock split details binding. It looks up `first_group`, `second_group`, `label_top`, `value_top`, `label_bottom`, `value_bottom` and `total_text` in turn with `ViewBindings.findChildViewById`. It tracks the current ID in a local and leaves a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor in field order. I'm keeping this shape rather than adding null checks inside the constructor, because bindings built by hand elsewhere may rely on the constructor accepting views as they are, and because it keeps the error message the same across bindings. This needs imports for `ViewBindings` and `com.PellaTor.R`. I should confirm the layout XML really declares all seven IDs with these types, and that its root is a ConstraintLayout, or the cast fails at runtime.

Tests should check that a correctly inflated layout yields a binding whose fields are the matching child views. They should also check that a layout missing one ID, for example `total_text`, throws with that ID's resource name in the message, and that the first missing ID in lookup order is the one reported.